The goods list binding sets the delivery text through a project-local `adapters.TextAdapter` helper. Other bindings use the standard data-binding text adapter. The delivery label should go through that same standard path, so this class stops depending on the local adapter.

Right now `SampleGoodsBinding3` imports `adapters.TextAdapter` and calls `TextAdapter.setText(goodsDelivery, deliveryText)` in the bind block. It then toggles visibility with `CommonBindingAdapters.setVisible`. The related shipping binding already writes its text with `TextViewBindingAdapter.setText`. This class is the odd one out. I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and the call to match. The arguments stay the same. `CommonBindingAdapters.setVisible` and the highlight call for the name view stay untouched, since only the plain text assignment goes through the local helper.

One edge case needs attention. `deliveryText` may be null or equal to the current text. The framework adapter probably skips redundant sets and handles null, but I still need to check that the local helper gave the same result for null. That matters because visibility is handled separately. Other callers of `adapters.TextAdapter` still need checking before anyone removes it. A test should bind goods with and without delivery text and confirm `goodsDelivery` shows the right text and visibility.